In the feedback window (建议反馈) and several other windows, a second press of the back key within two seconds shows "再按一次将退出" and then quits immediately. The toast promises one more press, but that press never gets a chance. The app should show the prompt on that press and exit only if the user presses back again soon after the prompt. That way an accidental double tap does not close the app.

Right now the key handler for code 4 compares 取启动时间() against 启动时间. If more than 2000 has passed, it stores the new time and switches to 首页. Otherwise it calls 弹出提示 and then 结束程序 back to back. So the prompt appears in the same step as the exit, and the promised extra press never happens. The code has one timestamp and only two outcomes, which is not enough to tell "first quick press" apart from "press after the prompt."

I'll add a second long field, 退出提示时间, next to 启动时间, and split the else into two branches. If more than 2000 has passed since 退出提示时间, show the prompt and set both 启动时间 and 退出提示时间 to now. Otherwise end the program. I could have tried reusing 启动时间 alone with a counter, but a separate stamp is simpler. It also matches what every sibling window needs, and the same edit has to go into each of them. One of them currently exits before showing the toast, so that one needs the same fix. Because 启动时间 is refreshed on the prompt branch, a press more than 2000 after the prompt goes back to navigating instead of exiting. Since 退出提示时间 starts at 0, the first quick press should get the prompt rather than an exit; I'm inferring that from 取启动时间 returning values well above 2000. A test should check this sequence: navigate, then a quick press prompts without exiting, then another quick press exits, and a slow press after the prompt navigates instead.